In the portrait monitor-assignable layout, refreshing the panel buttons can leave a filled panel hidden if it was hidden in an earlier pass. The refresh can also crash when a panel has no matching icon view. Every filled panel should show reliably, and the refresh should not crash.

The loop that fills each panel sets the tag, text, icon, and the available and activated state on the button. It never makes the button visible again. A button that was hidden before, probably by setDisableInvalidButton or a previous refresh with fewer items, stays hidden even when it now holds a valid item. The loop also calls iconViews.get(i).setTag(tag) with no check, so a null entry in iconViews throws. I expect iconViews can contain nulls for some slots, but that still needs a look.

My fix is to set the button to View.VISIBLE while filling it, and to null-check the icon before tagging it. I leave setDisableInvalidButton(num) after the loop as it is, so it can still hide the slots that are not filled. A test should refresh first with fewer items and then with more, and check that the newly filled buttons are visible. It should also cover a null icon slot.